Several places in the code compare against or pass bare literal values where a framework constant exists, such as -1 for "no adapter position", 1 for a window feature, 0 for a transparent color, and spelled-out intent action strings. These hide intent and invite mistakes. The wanted outcome is the same behaviour, written so each value says what it means.

In the favourites adapter, onSongClick guards the click by checking that items.size() is greater than holder.getAdapterPosition() and that the position is not -1. The -1 stands for RecyclerView's "no position" value, which the holder reports while a row is being removed or moved. Comparing to RecyclerView.NO_POSITION makes that explicit. I keep the size check as it is, because the list may have shrunk since the bind, and I only adjust the comment to name the constant. I don't cache the position in a local, since that goes beyond a readability cleanup.

The same treatment applies elsewhere. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The setBackgroundColor(0) calls become Color.TRANSPARENT. The "android.intent.action.VIEW" strings and fully qualified android.content.Intent references become Intent.ACTION_VIEW, ACTION_SEARCH and ACTION_SEND. None of this should change behaviour. A test could confirm that tapping a row mid-removal still does nothing and that a normal tap still opens the right song.